The scripted host run can't yet drive several things a real phone does. After "home", only the top screen stops, and there is no way to come back, so the return splash ad can't be exercised. That also needs a step to seed a cached splash ad. Text-to-speech never initialises, so nothing is spoken. Shares show up as unknown intents, and the standard Pictures, DCIM and Download folders don't exist. Taps call the click handler even on disabled controls and never go through touch. Toast output repeats the latest toast's text and loses custom toasts.

The run should behave like a device for all of these, so scripted runs check real behaviour rather than artefacts of the harness.

Today the "home" step pauses and stops only the screen on top of the stack. The screens below it were already paused when their successors started, so they never reach stopped. There is also no step for coming back. So I can't script the flow where the user leaves, waits and returns, and the ad component shows its return splash. That splash depends on a kept ad and on elapsed time. The ad code reads System.currentTimeMillis, so I need com.jh.advertisement instrumented, so that the idling the harness does moves that clock. I also need an "ad" step that writes a splash ad JSON into AdCacheUtils under AD_KEY, with the stub server's port filled in.

To make home and return consistent, each stacked entry carries a stopped flag. Home pauses the top and then stops every entry not already stopped. Return idles the main looper for a second, then restarts and resumes the top entry. Two other paths need the flag. Starting an activity must not pause a screen that is already stopped, because pausing again would be an invalid lifecycle move. When a finished screen pops and the one beneath is stopped, that screen has to be restarted before it is resumed. I considered keeping "home" as top-only and special-casing return. But the lower screens would then sit in a paused state that a phone never shows, and any onStop logic in them would go untested.

Robolectric's TextToSpeech never calls onInit, so code that waits for the engine never speaks. A shadow subclass of ShadowTextToSpeech can post onInit(SUCCESS) to the main looper from the constructor and print each spoken text. It still delegates to the superclass so utterance-done reporting keeps working. I register it in @Config next to the qualifiers.

Sharing currently falls through to the "[intent] ... (no activity of this program)" line. I register a fake share activity with an ACTION_SEND filter for any type. The intent handler then unwraps ACTION_CHOOSER to its EXTRA_INTENT, resolves it, and prints who took it along with the type, subject, text and stream. When nothing resolves, it says so. The shared-storage folders are created at setup, because saving code probably expects them to exist.

Taps currently call performItemClick on list rows or performClick otherwise. Both fire regardless of the enabled state. I walk up from the target to the first clickable ancestor, stopping at a list's child. If that ancestor is disabled, I print that it takes no tap and return. Otherwise I bring the view on screen and dispatch a real down and up at its centre from the root, so touch listeners and ripple logic run. A view with zero size or a centre outside the root, such as a neighbouring ViewPager page, makes this return false, and then the old click path applies.

For toasts, the old loop printed getTextOfLatestToast once per new toast, so two toasts in one settle printed the last text twice. A toast with a custom view printed nothing useful. I record each shown toast in order during settle, since a toast can be shown and replaced mid-wait. A plain toast gives its shadow's text field; a custom toast gives the visible TextView texts of its view joined together. The look then prints and clears the recorded list. A test should pin down home then return restoring lifecycle order, a chooser share printing the share line, a disabled button ignoring a tap, and two successive toasts printing their own texts.